In StepUpPlayViewModel, some parameter and variable names say something different from what they hold, and that makes the code easy to misread. The second argument of the signal-badge helper is called a "total entry count", but callers pass the last valid index, which is one less than the size. The position-opening helper takes a trade side but calls it `tradeState`, which is also the name of the view model's live trade-state field. The names should match what the values are, so that nobody later passes a size or mixes up side with state. Behaviour must stay exactly the same.

Right now `createSignalBadgeEvent` takes a parameter named `totalEntryCount`. It uses that value as the inclusive upper bound of each badge range: `it.entryIndex..minOf(it.entryIndex + SIGNAL_BADGE_SHOW_DURATION, totalEntryCount)`. The TYPE_5_RSI branch fills that parameter from `chartEntryList.lastIndex`, and the comment in that branch already says lastIndex is passed and not size. So the value is an index, but the name says count. Someone who trusts the name could pass `size` instead, and the range would then run one past the end. I am renaming the parameter to `lastEntryIndex`, updating the doc comment inside the function to match, and dropping the misleading local variable in the caller so it passes `chartEntryList.lastIndex` directly. I keep the explanatory comment in the caller, because it still says why lastIndex is used. The clipping logic itself does not change. An empty list gives a lastIndex of -1, so every range comes out empty or descending, just as it does today.

In `openPosition`, the first parameter is a `Side` but it is named `tradeState`. In the same function the body assigns `_tradeState.value` to a `StepUpTradeState`, so two unrelated concepts share one word inside a few lines. I am renaming the parameter to `side` and updating the `when` subject and the `orderType = side` argument of `TradeLog`. Kotlin callers probably pass this argument by position. I still need to check whether any call site uses the named argument `tradeState =`, because that would break the build.

This is a rename only, so no new behaviour needs a test. Any existing tests of badge placement for RSI charts should still pass unchanged. A useful check to keep is that a signal near the end gets a badge range that stops at the last index and does not go past it.